In CarDetailActivity, the block that opens the valuation result screen from the car's base info holds its Intent in a local named `intent3`. The numeric suffix suggests other numbered intents exist and makes the code harder to read. Give the local a plain, descriptive name. Behaviour must stay exactly the same.

Right now, once carInfo has a non-empty model_id, model_name, register_date and mile_age, the block builds an Intent named `intent3`. It fills a BaseAssessInfo with the city, province, formatted registration month and min/max registration years. It then puts that object under "assessInfo", puts "from" as "carBaseInfo", targets NewAssessResultActivity and starts it. The `3` carries no meaning inside this scope. It is probably left over from sibling branches that once had intent1 and intent2. I plan to rename it to `intent`.

Before renaming, I need to check that no other `intent` is already in scope in this function, so the new name doesn't shadow or clash with one. Inside an Activity, an unqualified `intent` normally resolves to the Activity's own incoming intent, and a local with that name will shadow it within this block. That is harmless only if nothing in the block means to read the launching intent, so I'll check that too. All four uses of the variable have to change together. The extras keys, the target class and the guard condition stay unchanged, so there is no behaviour to test. Compiling and a quick manual tap-through to the assess result screen are enough.